When the keep-record screen that appears after a call is re-created, for example on rotation or after the process is restored, it stops working. The screen should come back showing the same recording, and the keep and delete buttons should still act on it. Renaming also has two faults. When a recording is renamed from a picked contact, its stored name is set to the phone number instead of the contact's name. When a typed name contains characters such as '$', renaming misbehaves. The passcode settings screen should likewise survive re-creation in the middle of passcode setup.

KeepRecordFragment keeps callRecordId and settings only in fields set by its two-argument constructor. When the framework re-creates the fragment it calls the no-argument constructor, which sets neither field. callRecordId is then 0 and settings is null, and onCreateView asks the database for recording 0. Its own comment says callRecord must not be null there, so the re-created screen breaks. The activity makes this worse: it always builds and commits a new fragment in onCreate, even when the fragment manager is already restoring one.

The usual Android fix is to put the id in the fragment's arguments Bundle, which the framework saves and restores. I considered dropping the two-argument constructor, but that would touch the activity more. So that constructor stores "call_recording_id" in the arguments, and onCreateView always reads the id back from getArguments(). The no-argument constructor fills settings from AppSettings.getInstance(), which I believe returns the shared instance but should confirm. KeepRecordActivity and PasscodeSettingsActivity must stop committing a fresh fragment when savedInstanceState is non-null; otherwise a duplicate is stacked on the restored one, and passcode setup would lose its progress.

There are two smaller faults in the fragment. The typed-name rename passes user text straight to replaceAll, where '$' and '\' are replacement syntax, so Matcher.quoteReplacement has to wrap it next to the existing Pattern.quote. In the contact-pick path, setName is given the phone number when it should get itemSelected.getName(). Tests should recreate KeepRecordActivity, check the phone number text is still "5551234", press "no" and confirm the recording is gone. Another test should start passcode setup, recreate the screen, type the code twice and check it is saved.